The generated binding classes, starting with the add-week dialog's inflate method, call the data binding library through short, unclear names such as d.k.e_2.a and ViewDataBinding.f. They should use the library's public API so the bindings compile against it and stay readable.

Right now AddWeekDialogBinding.inflate reads a default component of type d.k.c_2 from the static field d.k.e_2.a. It then calls ViewDataBinding.f with the inflater, R.layout.dialog_add_week, root, attachToRoot and null. The comment says the component is only read and never passed in, so the read is probably kept for its class-initialization side effect. I'll keep that read but take the value from DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. The f call becomes ViewDataBinding.inflateInternal with the same arguments, so null is still passed as the component.

The same mapping applies in ProgressDialogBinding and CreateWorkoutBaseBinding. The included-layout bindings get their own equivalents: c_2 becomes IncludedLayouts, a becomes setIncludes, j becomes mapBindings, a direct field write becomes setContainedBinding, and c() becomes executeBindingsOn. Any remaining files that use these short names still need checking. A test should inflate the dialog and confirm it returns an AddWeekDialogBinding with the dialog_add_week root view.